The evaluation center screen misbehaves in two ways. When a tab is switched, or the screen comes back to the foreground, the old comments stay on screen until the new page arrives, so they can be tapped in the wrong context. If the comment-list request fails, the loading spinner never goes away and the user gets no message, so the screen looks frozen. The list should empty at once when it is reset. A failed request should hide the loading overlay and tell the user it failed, so they can retry.

Today, onStart and both tab click handlers reset the list by assigning a new ArrayList to GetCommentListBeanList and then calling GetCommentList(). The comment there says the adapter reads this field on every call. Even so, nothing tells the ListView the data changed, so it keeps drawing the old rows until the page-1 response installs a new adapter. On a slow network that gap is visible, and the stale rows stay interactive. The onError callback of the request is empty, so avi and loading_rl are never hidden on failure. The spinner stays up for good and nothing is reported.

The smallest fix is to call center_adapter.notifyDataSetChanged() right after each reassignment, guarded by a null check, because on the first onStart no adapter exists yet. Since the adapter reads the field itself, notifying is enough to show the empty list. I could clear() the existing list instead, but the code deliberately swaps in a fresh list, so I'll keep that and only add the notify. Building a new adapter here as well would duplicate what the success path already does. In onError I'll hide avi, set loading_rl to GONE, and show a short Toast saying the request failed and to retry, which means importing Toast.

A test should check three things: switching tabs empties the list before any response arrives, a first onStart with a null adapter does not crash, and a failed request hides the overlay and shows the toast.